The Amazon billing provider still formats its store prices through an older locale helper name. Prices shown to users should be trimmed of a redundant decimal ending in the same way as elsewhere in the app, so the Amazon listing matches and the project builds cleanly.

Right now the price query builds a string array from getProducts(). For each product it passes getPrice() and getCurrency() to LocaleUtils.removeDecimalZeros, logs the result and, if a listener is set, presumably hands the array on. The trimming helper in LocaleUtils is probably now named removeDecimalSuffix, so this call site has to follow the new name. I would rather point the call at the current helper than keep an alias under the old name in LocaleUtils, because two names for one formatter tend to drift apart.

Other callers of the old name probably exist, maybe in other billing providers, and I still need to search for them. The loop itself stays as it is. An empty product list still yields an empty array. A test should pin down that a price with a zero decimal part loses that ending, that a price with a real fractional part keeps it, and that the currency handling stays correct for a couple of locales.